The shorts list misbehaves when pages load close together. If the scroll trigger fires again before the previous page has arrived, a second request for the same page goes out, so items can show up twice. A pull-to-refresh that lands while an older request is still pending can also be overwritten, or padded out, by that older response. Separately, tapping a short whose video link no installed app can open crashes the screen. Paging and refresh should stay consistent whatever the timing, and a tap with no viewer available should do nothing instead of crashing.

Right now `reloadList(refresh)` enqueues a `getMediaList` call every time it is invoked, with no notion of a request already in flight. `onBody` clears the adapter when `refresh` is true, appends the array, and sets `endReached` when fewer than 30 items come back. Two page loads in a row can therefore both request the same `last` position and both append. A refresh that starts while a page load is outstanding can be followed by the old response, which appends stale items after the fresh list. In the click handler, `startActivity` with an `ACTION_VIEW` intent for `video_url` throws `ActivityNotFoundException` when nothing handles the URI, and `markMediaWatched` runs right after it only when that call returns.

I will keep an activity-level sequence number and a loading flag. A non-refresh call returns early while a load is pending, which stops duplicate pages. A refresh always goes through and bumps the sequence, so every callback captures its own `seq` and ignores itself once it is no longer current. That way a refresh simply supersedes whatever was pending. Cancelling the Retrofit call would also work, but a sequence check is simpler and also covers responses that have already been delivered. A stale `onBody` must return before touching the flag, because the newer request is still running.

The flag has to be released on every outcome, not only in `onBody`. I will override `onFailure`, call super so the existing error handling still runs, and clear the flag only if the sequence still matches. The comment I am adding assumes `ApiCallback` calls `onSuccess` for a response it rejects. That needs a look in the base class. If `onSuccess` turns out to run after `onBody` as well, clearing the flag again there is harmless, since it is guarded by the same sequence check. Without these releases, one failed page would freeze paging until the next refresh.

For the tap, I will wrap the launch in a try/catch for `ActivityNotFoundException`. I will move `markMediaWatched` inside the try, so a short is only reported as watched when a viewer actually opened it. The catch stays empty for now, meaning the tap does nothing.

Tests should cover these cases:
- Firing the load-more path twice quickly sends one request.
- A refresh during a pending page load drops the older response.
- A failed page lets the next load proceed.
- A tap with no handler neither crashes nor marks the media watched.